Reading the date format over Bluetooth crashes the app when the device returns a value the parser cannot map. It also ends the command quietly when the read itself fails. Both cases should be reported to the caller as a failed initial-setting command.

Today, GettingDateFormatState handles a successful read with a non-null value by passing it to BluetoothCharacteristicParser.parseDateFormat and forcing the result with `!!`. Any unexpected byte value therefore throws inside the GATT callback. When gattStatus is not GATT_SUCCESS or gattValue is null, the code asserts with AdbAssert.shouldNeverReachHere and then calls commandFinalize(). That looks like normal completion, so the caller never learns that the read failed. The fix is to keep the parser result nullable and, on null, call commandEnd(false, EnumBluetoothInitialSettingError.CommandFailure) and return before onGettingSuccess. The error branch should use the same commandEnd call instead of commandFinalize.

I'm reusing commandEnd with CommandFailure rather than adding a new error kind. It is probably already what other states use to report failure, though I should confirm that commandEnd's signature and teardown match commandFinalize's. Tests should check three things. An unmappable value reports CommandFailure and does not call onGettingSuccess. A non-success status does the same. A valid value still calls onGettingSuccess followed by commandFinalize.